The draw tool screen shows or hides its settings panel through fragment transaction calls with unclear names like `a` and `b`, not the standard add, remove and commit. Readers cannot easily see what the toggle does. The wanted outcome is the same behaviour, written in the standard API terms.

In PhotoImageToolDrawActivity the toggle already uses readable calls to find the draw fragment, `findFragmentByTag` with "FRAGMENT_TOOL_DRAW". The transaction itself still calls `lt.a(...)` and `lt.b()`. Read in context, the three-argument `a` adds `drawFragment` into `detail_left_bar_container` under that tag. The one-argument `a` removes it, and `b` commits. I am replacing these with `add`, `remove` and `commit` on the same transaction. This matches how the crop and free-crop activities are being moved to `getSupportFragmentManager`, `beginTransaction`, `add`, `remove` and `commit`. I am not restructuring the toggle, for example by switching to show/hide or `replace`. The aim is readability, and the reuse path via `applySettings` should keep working as it does.

The edge cases stay as they are. Nothing is removed when `drawFragment` is null, and an existing tagged fragment is reused rather than added twice. I still need to check how `lt` is declared and obtained above these lines, so that it is a real `FragmentTransaction` and not the unclear type. A test should show that toggling on attaches exactly one fragment under the tag, toggling on again reuses it, and toggling off detaches it.